The SDK and engine tests each extend their own base class, SdkTestBase or EngineTestBase. Each login test also repeats the steps for a quick or Wayi login. I want one shared test base for the whole app, with common login helpers, so the tests stay short and consistent and fixture setup lives in one place.

Right now RegisterPhoneTest extends SdkTestBase. Its sibling tests (LoginScreenTest, WayiLoginTest, AccountBindingTest) also extend it, while engine tests like IABManagerTest and EngineFilesTest extend EngineTestBase. Each Wayi login test seeds player1/pass1234 on the server, clicks btnWayiLogin and calls wayiLogin. For a quick account it clicks btnQuickLogin and cancels the alert. AccountBindingTest even keeps its own quickAccount and bindWithWayi helpers. I'm moving all of these to a single base in com.velnotro that has quickPlayer(), which returns the saved LoginResponseData, and wayiPlayer(). Making SdkTestBase extend the other base would be less direct, because the engine tests would still sit on their own base and fixtures would stay split.

For RegisterPhoneTest this only means switching the superclass and importing AppTestBase. It has to keep using host, server, click and alert handling from the new base, so those members must exist there with the same behaviour. WayiLoginTest's validation test still needs raw field input, because it checks the blank-account, empty-password and wrong-password alerts, so it types fields directly. Every test should still pass unchanged in what it asserts.